The media data source casts the url field of an HttpRequest to ParsedUrl every time it reads it, both when reporting the current Uri and when checking credentials on a redirect target. These casts are noise and hide what type the field holds. The request's url should carry the parsed type directly, so callers use it without a cast.

Right now the code reads request.url in getUri and nextRequest.url in the redirect path, and casts each one to ParsedUrl before using url.text or target.username() and target.password(). The cast is needed only because the declared type of HttpRequest.url is wider than the value it actually holds. At runtime the casts probably never fail, since the builder appears to always store a parsed URL. A wrong value would throw a ClassCastException here rather than fail to compile where the request is built. The better fix is to narrow the field's declared type to ParsedUrl and drop the casts in callers like these, rather than keep casting at every use.

Narrowing the field also means updating HttpRequest and its builder, and any other code that assigns url, to supply a ParsedUrl. I still need to check other readers for casts that become redundant. The null checks in getUri stay as they are. A test should build a request, follow a redirect, and confirm that getUri returns the parsed text and that credentials on the redirect target are still caught.